Code that uses the composer's end-of-restart-group result names that result under several different types across the codebase, such as app.compose.RestartScope, r0.q1_2, runtime.ScopeUpdate and app.compose.ScopeUpdate. The restart lambda is set through an unclear field, d. All callers should use one restart-scope type with a readable field for the restart block, so the pattern reads and builds the same everywhere.

In SlotAdapter, the result of composer.endRestartGroup() is typed as RestartScope from app.compose. If it is non-null, the restart block is set up to call content again with the same index, the same key and the original changed value. Other composables take the same result as r0.q1_2 and assign the lambda to its d field. Several more files import a ScopeUpdate from runtime or app.compose. Probably the composer now returns a single type, r0.ScopeUpdate, whose restart lambda lives in a field named block. So every caller has to switch to that type, or it will not compile against the new return type.

Here I only change the import and the declared type of restartScope. The null check and the body that sets the rerun stay as they are. Elsewhere, each d assignment becomes block, and the old imports go. I still need to check that nothing keeps referring to the old RestartScope. A test should confirm that a recomposed scope reruns content with the same index, key and changed value.